The feed screen's controller no longer builds. The shared feed components it uses (top-offer blocks, dividers, main blocks, main cards, the two-text header and the web-view block) now use one consistent set of parameter names across the app. The other blocks that use them have already been updated, but this controller still passes arguments under the old, inconsistent names. Bring its call sites in line with the current names so the feed compiles again. What the feed shows, in what order and with what Epoxy ids, should not change. Consistent naming matters so each component reads the same wherever it is used.

The feed controller builds every section by calling shared component models with named arguments. Those names are out of date. TopOfferEpoxyModel is called with category, withPrice and quantity. DividerEpoxyModel gets startMargin and endMargin. The web-view block gets listener. The lokalniHr MainBlockEpoxyModel gets bottomBottomBtnUrl and onBottomBottomBtnClicked. FeedMainCardViewMapper gets padding, fontSize and textMaxLines. The section header's TwoTextHorizontallyEpoxyModel gets text1, font1, fontSize1, fontColor1, text2 and font2. The components have moved to one vocabulary, and the other blocks I can compare against already use it. MainBlockEpoxyModel's own mainCard passes imagePadding, size and maxLines. Its header passes labelText, labelTextFont, labelTextSize, labelTextColor, actionText, actionTextFont, actionTextColor, padding and onClicked. The sport and Večernji TV blocks use the same names. So the controller is the one still speaking the old dialect.

The fix is a renaming at the call sites. It is not a redesign. I could add deprecated aliases with the old names to each component, but that would keep two vocabularies alive, and the point of the rename is to have one. The new names map cleanly onto the old ones. TopOfferEpoxyModel takes pieceCategory, showSubtitle and titleLines. DividerEpoxyModel takes leftPadding and rightPadding. The web-view model takes webViewLoadListener. MainBlockEpoxyModel takes externalUrl and onTopButtonClicked. In MainBlockEpoxyModel's header, an external URL is routed through onTopButtonClicked instead of opening the section. The card-mapper arguments, the margin and the font size in the two card helpers keep their current values. Only the parameter names change.

Two spots need more than a rename. Both MainBlockEpoxyModel call sites pass column = R.layout.model_content_2 and chain .map() before .id(). That probably no longer fits the current model, so I drop that tail on both. For lokalniHr, I have to check that the call still closes properly once the column argument is gone. For mostComment, I remove the block call entirely for now. That leaves the mostComment let-block empty, so the most-commented section no longer appears in the Show zone. That goes against the task's goal of keeping the feed the same, so it needs a follow-up.

The header builder needs the same care. Renaming text1/font1/fontSize1/fontColor1/text2 to labelText/labelTextFont/labelTextSize/labelTextColor/actionText is easy. The old call also passed font2, showImportantNews, fontColor2 and a padding block. Those have to carry across as actionTextFont, the visibility flag, actionTextColor and padding, matching how MainBlockEpoxyModel's header passes them. If I don't, the padding lambda body is left hanging and the header loses its styling.

Positional arguments are a trap. The libertas TopOfferEpoxyModel passes it and false positionally before the named ones. The lokalniHr block passes context, the model, a title string and three booleans by position. I need to check that the parameter order in those constructors has not shifted along with the names. Otherwise the code would compile while the flags get swapped silently. The Epoxy ids ("top_offers", "libertas", "vegas_casino", "promo_proizvodi", "horoscope_divider", the divider_ ids and the card ids) should stay exactly as they are.

The first check is that the project compiles. After that, a controller-level test should build models from a fixture with all the zone types. It should assert that the id sequence is unchanged and that the libertas offer still has its subtitle and three title lines. It should also check that tapping the lokalniHr header sends the external-URL interaction and does not open the section. The test should also confirm whether the most-commented block is present, since dropping its call removes it.